The sticker manager code does not match the current camera-updates and sticker-package-mapper APIs. It still refers to members under their old names. Bring it back in line with those APIs so that creating the shared manager and caching packages work again.

When the shared StickerManager instance is created for the first time, it checks its prerequisites by handing CameraUpdates.taskHost to ProviderSettingsHelper.verifyAssertionsEnabled. Elsewhere, CameraUpdates is to be used as a singleton object; AnnouncementController, for example, will assign it directly as a consumer instead of constructing one. That means the thing to pass is the object itself through CameraUpdates.INSTANCE, not a field on it. In the package-caching path, StickerPackageMapper.toDatabase also appears to have been renamed, probably to toDBStickerPackage, to match what it returns.

I am only changing references here and leaving the logic alone. The double-checked locking, the cache.packages.put call and the DAO insert all stay exactly as they are. I still need to confirm that verifyAssertionsEnabled accepts the object type now that it gets INSTANCE. A test should check that getInstance still produces a single StickerManagerImpl and that a cached package ends up both in memory and in the database.